The search screen is written against the fragment and RecyclerView APIs under short, unclear names: a base class `k`, lifecycle hooks `Q`, `Y` and `a0`, arguments read from `x`, resources from `v()`, the activity from `o()`, and adapter and dialog calls such as `f`, `g`, `d`, `v0` and `w0`. It only works if the library exposes exactly those names, so it is fragile and hard to read. It should use the standard AndroidX names, like the other list fragments, and behave exactly as before: search, paging, city and category pickers, and interstitial ads.

SearchFragment extends `androidx.fragment.app.k` and overrides `Q`, `Y` and `a0` as its view-creation, pause and resume hooks. It reads arguments through the field `x`, resources through `v()` and the host activity through `o()`. It shows the city and category pickers with `v0(p(), "")` and closes them with `w0()`. It tells the place adapter about changes with `f`, `g` and `d`. None of these names say what they do. They also tie the class to one particular shape of the fragment library: if the real `Fragment` type is used, `Q`, `Y` and `a0` override nothing, so their `@Override` annotations keep the class from compiling. JobsFragment, OfferListFragment and EventsFragment are moving to the standard names in the same pass, so this class has to follow or it will be the odd one out.

The fix is a one-to-one mapping onto the public API, and I can work out each entry from how it is used here. `Q` inflates `fragment_search`, so it is `onCreateView`. `Y` cancels work and clears `fromMain`, so it is `onPause`. `a0` rereads the keyword and loads an ad, so it is `onResume`. `x` is `getArguments()`, `v()` is `getResources()` and `o()` is `getActivity()`. `p()` becomes `getChildFragmentManager()`, because the pickers belong to this fragment. On the dialogs, `v0` is `show` and `w0` is `dismiss`.

For the adapter, I read each call from context. The null placeholder appended in the load-more path is announced with `f(places.size() - 1)`, which becomes `notifyItemInserted`. Removing that placeholder uses `g`, which becomes `notifyItemRemoved`. A first-page result calls `d()`, which becomes `notifyDataSetChanged`. Later pages keep using `notifyItemInserted(places.size())`. I could hide the old names behind small wrapper methods instead. That would keep the unclear vocabulary alive and do nothing for the override problem, so I am renaming in place.

Some things still need a look after the rename. `placeRecycler.k(...)` is probably the scroll-listener registration, and I should check it against the real RecyclerView API. The interstitial callback class passed to `InterstitialAd.load` must match its current name, which changes elsewhere along with these files. `onPause` and `onResume` set `V = true` directly rather than calling super. I am unsure what `V` is, and it has to resolve against the real base class, so I will check it and consider calling `super` the way OfferListFragment now does. The comment inside `onPause` still refers to `a0`, so it should be updated to the new name.

There is also an existing ordering issue. `fromMain` is read from the arguments before the null check on them, and `onResume` reads `keyword` with no null check at all. A fragment created without arguments would therefore fail, both now and after the rename. That deserves its own follow-up rather than being hidden inside this rename.

Tests should check that the real lifecycle hooks fire. Opening the screen should inflate the layout, pick up `section_id` and `section_title` as the preselected category, and load an interstitial. Tapping the city or category rows should show a picker under the child manager, and choosing an item should dismiss it and update the label. A search should fill the first page, and an empty result should show the `search_empty` toast. When more pages are available, scrolling should insert and then remove the loading placeholder without adapter inconsistency errors. Pausing should clear `fromMain` so that resuming does not resubmit the old search.